The job that marks a profile as primary takes its four UI state holders as an unclearly named type, h0_2, not the Compose MutableState that the rest of the concern code uses. Callers holding ordinary MutableState values cannot pass them in cleanly. The job should take standard Compose state holders, matching the neighbouring profile and book jobs.

Right now profilePrimaryJob accepts flowA through flowD as h0_2<*>. It casts them to h0_2<Boolean>, h0_2<String?>, h0_2<BookProfile?> and h0_2<String?> for the saving, uiMsg, profile and confirmMsg arguments of ProfileScreens.saveProfile. It posts to "/api/profile-primary" with the session's summaryId as the profileId form field. The sibling rename, delete and load coroutines already work in terms of MutableState, and bookLoadJob and bookSaveJob get the same treatment. So the odd type is the mismatch. I'll import androidx.compose.runtime.MutableState and retype both the parameters and the casts. Narrowing the parameters to concrete generic types would be tidier, but I'm keeping the star-projected parameters and casts so callers stay as they are. Saying "saveProfile probably expects MutableState" is an inference, and I need to check it.

The casts are still unchecked. A caller passing a state of the wrong element type will only fail when the value is read. A test should pass real MutableState instances. It should check that saveProfile gets them in the same order, with the "/api/profile-primary" path and profileId set to summaryId.